The 参与任务 (participation tasks) entry in the tools menu does not work. The screen for tasks I take part in exists, but tapping the entry does not bring it up, so members cannot see or open the tasks they are involved in. It should open that list, and tapping a task in it should open its detail with the 任务详情 tab showing the task. The task and plan tests should cover this path. The existing task tests should also stop depending on each other's edits to the one seeded task, so each test stays reliable once the new one is added.

The participation task screen, ParticipationTaskActivity, already loads its list through the task tree request on PartyApiService. But the Tools route group has entries for TaskManage and TaskSystem and none for it, so the 参与任务 module has nowhere to go. The service method behind that request is also called just `a`, which is unclear and invites misuse. I'll register the activity in the Tools route group and give the method a name that says what it fetches, getTaskTreeList, updating its one caller in loadTaskList. The parts that need the most thought are in the test class.

For a test, the shortest path reuses openManaged. That helper waits for the seeded "学习党章党规" row in whatever activity it is given, taps the row's parent and builds the next screen. It doesn't care that it was written for task management, so I can pass it the activity that openModule("参与任务") returns. Then page(detail, "任务详情", TaskDetailFragment.class) turns to the detail tab, and I wait until the layout is measured and the page's text contains the task title. That pins the whole route: module, list, row, detail screen, detail fragment.

page itself needs a fix first. It finds the tab by searching the whole laid-out screen for the title text, and on a task detail screen "任务详情" can probably also appear in the content or header, so findText might return a view that isn't the tab. Walking up to the nearest clickable parent would then tap the wrong thing. I'll limit the search to the tl_tabLayout view, and return null until layoutTall has a layout, so the wait keeps polling instead of searching an unmeasured tree. The other callers, including memoPage's "工作备忘", only ever meant the tab, so the narrower search suits them too.

Next, isolation. Both progressSubmittedOnATaskShowsInMyTasks and aWorkMemoSavedOnATaskIsThereWhenItOpensAgain open "学习党章党规" from my tasks and change it: one sets progress to 60%, the other saves a memo. The new test reads that same seeded task through a different list, so depending on test order and whether the seed is shared, the outcome could shift. It's cleaner if each mutating test creates its own task. aNewTaskShowsInMyTasks already walks the add form: select tab 1, press iv_more, fill title and content, pick me as leader, pick start and end times, commit, wait for the form to finish. I'll move that into a helper, addTask(tasks, title), that the first test calls. The progress test then uses "收集学习体会" and the memo test uses "准备支部学习", with memoPage searching for that title and its comment no longer calling it the seeded task. Because I'm the leader, the new task should show in my tasks. After addTask the tasks activity is still on tab 1, so the old selectTab and idle calls in those tests become redundant.

One edge case: the progress test re-enters the module and checks that the row's parent text contains "60%". With a fresh title, that check can't be satisfied by leftover state from another test, which is what I want.

Finally, the target completion test keys its row on "张明". In the target table the row probably carries the branch name, and "张明" may appear elsewhere or not as the row label, so tapping it may not open the commit screen reliably. I'll look up "第一党支部" both to open the commit screen and to confirm afterwards that the row's parent shows "2.0". That keeps the assertion on the row that was actually edited.